Several UI tests press buttons inside dialogs, popups and agreement screens by calling the click handler directly. That passes even when the button is hidden, the dialog never opened, or the view is missing, so a broken flow can still look green. Taps in these tests should only succeed on views a user could actually see and press. Results they check, such as the auth failure message, should have to be visible as well.

Right now tests like the feedback photo flow reach `tv_first` through the local `tap(activity, id)` helper, and other tests call `findViewById(...).performClick()` on `tv_confirm`, `tv_cancel`, `tv_second` and similar views. `performClick` fires the listener whatever the view's visibility, attachment or enabled state. So if the chooser sheet or confirm dialog stops appearing, the test still drives the next step and proves nothing about the screen. The auth test has a related gap: it reads `tv_desc`'s text but never checks that the text is shown.

I'll add one shared helper class, `Taps`, in the test package. `tap(View)` should fail with a clear message when the view is null or not effectively visible, and otherwise click it. `seen(View)` should make the same check and return the view typed for the caller. I'll use it mainly for views that live in dialogs and popups, and for the auth message. I'll leave plain clicks on always-present screen controls alone. I'll update every test that taps a dialog button, not just this file. A good test is a tap on a view whose visibility is GONE: it must fail instead of silently running the listener.